Joining an online game from the lobby is broken against the current lobby and renderer classes. The joiner still calls lobby accessors and helper classes that no longer match, and some of the values it reads are the wrong ones. The max stack size follows the start time instead of the AI count. The random generator is seeded from a tick count rather than the seed the server sends. Skins are read from one array and written to another. The server connection is only checked, never opened. Joining, host hand-over, the START message and the skin exchange should all work correctly again.

Right now GameJoiner reaches into the lobby through getters and setters: setTeamCount, setPlayerCount, getStartTime, setTileGrid, getPlayerColors, setDesigns, displayMessage and others. Those names no longer line up with what the lobby holds. The lobby's state is public fields such as aiMode, gameSpeed, aiCount, difficulty, paused2, lives, mapWidth, mapHeight, gridData, units, joined, alive, playerIndex, designs and random. The sibling ServerConnector is already moving to field access like game.aiMode and game.lives in the same way, so I'll write these values directly rather than bring back a layer of setters that only wrap public fields.

Several bugs were hiding behind the misleading accessor names. The max stack is chosen from getStartTime(), even though the value just parsed from the third START block is the AI count. I'll branch on lobby.aiCount instead. That gives 1 when it is 0, 2 to the power of aiCount when it is below 5, and 20 when it is exactly 5; anything else leaves the stack unchanged, as before. The startTime2 delay is derived from the game speed, so it should read gameSpeed. The seventh block sets mapWidth and mapHeight. The eighth block is the server's seed, and it belongs in lastTick; then random.setSeed(lobby.lastTick) uses that exact value instead of an unrelated tick count. The 24-hour value for difficulty 3 is a timeout, so it goes to timeoutMillis, not lastTick. The joined flags are the array filled with true, and the alive flags get a fresh array.

The skin branch allocates one array and then appends into another. I'll make it use designs throughout. It allocates designs when it is null or its length differs from getTotalPlayers(), resets the entry when the chunk index is "0", and appends parts[3]. When the last chunk arrives, it bumps deathCount. The host compares that count against getTotalPlayers() minus aiPlayersToAdd. It then sends the START line through sendCommand, with fields in the same order the START parser reads them: aiMode, gameSpeed, aiCount, difficulty, paused2, lives, mapWidth, then the random seed. The id lookup becomes indexOfId. keepInt is now a static on GameWorld that takes the lobby.

On the connection side, checking isConnected() before the first send never opens anything. I'll call connect() and treat false as the "Couldn't connect" path. The message loop after "100-2" then checks isConnected() each pass instead of isOpen(). The fetch and hash helpers move to WorldScreen, and runnable posting goes through a_2.e_3.a, matching what ServerConnector now does. The player list is read from the public playerList field.

The host hand-over branch needs the same corrections as START. It also sets mapHeight equal to mapWidth, and both map sizes get the plus-24 border. It does not touch the seed or units, which is probably intended, because START arrives later. I still need to check that WorldScreen really exposes static fetchText and sha256Hex. I also need to confirm that connect() returns a boolean, and that the design object from the "Design" registry entry keeps its a(key, default) method.

A test should feed a START line into the joiner logic and assert each field. It should check maxStack for AI counts 0 through 5, and confirm the random sequence matches a Random seeded with blocks[7]. It should also check that playerIndex matches the local session id. A second test should run a skin exchange split across several chunks and check the assembled design string, the deathCount increment, and that the host's START line parses back to the same settings.